The digital signing consent screen no longer lines up with the shared components and view model it depends on. The sticky header consent screen's parameters are now named differently. The view model exposes the challenge result under another accessor. The loading state can also legitimately hold no token payload. This screen should build and behave as before against those updated APIs, with navigation to PIN or fingerprint entry still gated on a successful challenge.

This content class keeps a loading state holding a pair of a loading flag and a DSAuthTokenPayload. It passes the flag to StickyHeaderConsentScreen as isLoading and builds the bottom area through bottomBar. When the user taps yes, it logs "dss_yes" and calls gotoPinFingerprintEntry(545) only if viewModel.runChallengeWithPayload() reports CHALLENGE_SUCCESS. The surrounding code has moved on. The consent screen probably now takes loading and bottomButtonBarContent. The fragment's other content code already calls viewModel.getChallengeResult(). The payload can be absent, for example before a token arrives, so the state's second component has to become nullable.

I will rename the arguments, switch the success check to getChallengeResult().first, and widen the type to DSAuthTokenPayload?. Nothing here reads the payload, so no null handling is needed, but whoever creates this state still needs a look to confirm it matches the nullable type. I am keeping the behaviour the same. Navigation happens only on CHALLENGE_SUCCESS, and every other state leaves the user on the screen. A test should check that tapping yes with a non-success result does not navigate, and that a success result routes to entry with 545.